The Scales audio screen doesn't work with the download cache the way the Sample Tones screen does. Long-pressing a track offers no way to download it, play it after download, cancel a download in progress or delete a downloaded copy. It also offers no per-track play, pause, stop, replay or go-to controls. The screen's rows never pick up what the cache already holds. Scales should offer the same cache-aware, playback-aware track menu and cache sync as the other audio screen, and the shared audio screen tests should cover it too.

The activity already has a cache connection whose onServiceConnected sets cacheServiceBound, switches the service to "audio_cache.dat" and merges "Audio570440_cache.dat". Nothing in onStart binds that connection, though; only the player service is bound there. So audioCacheService probably stays null for the life of the screen, and everything keyed on it is dead code. The context menu ends after the optional share entry, so a long-press shows nothing about downloads or about controlling playback of that row.

First I bind AudioCacheService in onStart with the "com.dalvodex.TaylorSwitch.AudioCache.action.START" action and BIND_AUTO_CREATE, next to the player binding. In onStop I unbind cacheConnection and clear both cacheServiceBound and audioCacheService. That keeps binding paired with onStart and onStop, the same as the receivers already are. Nulling the field matters because the menu code checks it, and a stale reference after onStop would lead the menu to trust a service we no longer hold.

Once the service connects and the per-screen cache file is merged, I start a PlaylistCacheSyncTask with its activity set to this screen. It has to run only at that point, because syncing the rows against the cache before the merge would probably show stale state. Hooking it into onServiceConnected, and not onStart, guarantees the service exists when the task runs.

The menu entries follow two states. For downloads, I get the CacheItem for item.url, or CacheItem.empty() when the service is absent, and treat QUEUED or DOWNLOADING as in progress. "Play after download" and "download" appear only for downloadable, non-live items that are neither cached nor in progress. "Cancel download" appears only while in progress and with a live service, since cancelling needs it. "Delete download" appears when the item is in cache. For playback, the list counts as active when isPlayingCurrentPlaylist() holds and the service is playing or paused. "Play" shows when the list isn't active, or when this row is current and paused. "Go to" shows for other rows of an active list. "Pause" shows for the current row while playing. "Stop" and "replay" show for the current row. I use a separate group id per action, 11 through 19, beside the existing groups such as 4 for share. onContextItemSelected still needs a look to be sure each of those groups is handled, and the new string resources need to exist.

While here, I fold the three one-line comments on clearTrackInfo, updateTrackInfoText and hideLoadingIndicator into one note. It says HtmlTrackInfoCallback and TrackInfoAssetFailedRunnable call all three as they show the info. The fetch is over, the text starts from its top, and refresh progress belongs to the playlist manager, so hideLoadingIndicator leaves it alone. The old note about the progress dialog no longer describes the reason the method is empty.

For tests, the parameterized AudioScreenTest gets a "Scales" row for Audio570440 alongside Sample Tones, so the shared checks run against this screen. What the suite should pin down is that the cache service is bound in onStart and released in onStop. The menu should also follow the row's cache state: no download entries for live items, cancel only while queued or downloading, and delete only when cached. Play, pause, stop, replay and go-to should match the service's playing and paused state for the current row versus other rows.